The hand-written view binding for the invest account fragment does not line up with the rest of the project. It implements ButterKnife's Unbinder, but its view lookups and click listeners go through helper classes with unclear names that do not match the helpers the other binding classes use. Each binding class seems to name its own variant, and these probably don't resolve to anything the build ships. I want this binding, and its sibling bindings, to use the same ButterKnife runtime helpers, so the classes compile and find views, report errors and debounce clicks the same way.

Right now the binding constructor looks up each view through ViewBindingUtils. Views that need both a field and a click handler use findRequiredView followed by castView, handler-only views use findRequiredView alone, and field-only views use findRequiredViewAsType. Every call passes a description string that names the field, the handler, or both. Each clickable view gets an anonymous ViewClickListener whose doClick forwards to a method on the fragment, and the view is stashed in a field such as ivSecretView or ivSortTypeView so unbind can detach it. The class already imports and implements butterknife.Unbinder, so ButterKnife is clearly meant to be the runtime here.

The problem is the two helpers. ViewBindingUtils and ViewClickListener come from a package whose name is unclear, and the sibling bindings each use a different pair for the same job: BindingUtils with DebouncingClickListener, ViewBindingUtil with OnSingleClickListener, ViewBindingUtils with BindingClickListener. They can't all be real, consistent classes. Most likely none of them resolve, so these bindings either fail to build or drift apart in behaviour.

The call shapes already match ButterKnife's own internals. butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same source, id, description and class parameters. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener whose subclasses implement doClick(View). So the fix is to import those two and rename the call sites. No arguments change, and the description strings stay exactly as they are. I could instead write local shim classes under each of the odd names, but that means maintaining several parallel copies of lookup and debounce logic that ButterKnife already provides, alongside an Unbinder from the real library. I could also drop the helpers and call findViewById directly, but then I lose the descriptive failure messages the strings exist for, and the debounce on clicks.

Some things have to stay put. As the existing comment says, the click handlers capture the constructor's target and not this.target, so clearing the field in unbind does not stop clicks. Only removing each listener does. iv_sort_type and tv_introduction have handlers but no fragment field, so their saved view references are the only way to detach them. app_bar_layout takes clicks itself. I'm only renaming types and calls, so all of this behaviour is kept, but unbind still needs a check that it nulls every stored view's listener.

This can't be done for one file alone. Every *_ViewBinding class should move to Utils and DebouncingOnClickListener in the same pass, or the project ends up with the old mix plus one more variant. One of the QuotationSearchActivity bindings calls findView and findViewAsType rather than the Required variants. Those still need a look against what Utils actually offers before I assume a straight rename works there. I also need to confirm the ButterKnife artifact that ships butterknife.internal is a runtime dependency of this module, and not only the annotation processor.

A test should pin down four things. The fragment's layout binds without error and every annotated field is non-null. Removing a required view fails with a message that contains its description string. A click on each wired view calls the matching fragment method once, and two clicks fired in the same frame probably collapse to one. After unbind, clicking any of the stored views, including the two with no field, no longer reaches the fragment.